In the sorting options screen, two of the three sort choices are crossed: the first and last radio-button fields of the binding point at each other's views. Choosing or pre-checking one of them acts on the other. Each field should refer to its own radio button, so the chosen sort is the one applied.

The private constructor of SortingOptionsBindingImpl passes views from the bindings array to the SortingOptionsBinding super constructor in positional order: the Button at index 6, then three RadioButtons, then the RadioGroup at 2 and the TextView at 1. The RadioButtons are passed as indices 5, 4, 3. That is the reverse of their order in the layout. Any code that reads the first RadioButton field gets the view at index 5, and the third field gets index 3. Checking state or reading the selection through those fields therefore picks the wrong option. The middle one, at index 4, happens to line up.

I am changing the argument order to 3, 4, 5 so each field matches its layout position. Index 4 stays where it is. I am leaving the super constructor's signature and the other arguments alone, and I am not changing the callers, because the fault is only in the mapping. I still need to check that the index-to-view mapping elsewhere in this class follows the same layout order. A test should inflate the binding and assert that each RadioButton field has the expected view id, and that selecting each one gives its intended sort.